The property bill adapter opens the bill screen through a routing entry point whose name (a_2 with i() and c()) is unclear. Routing calls should use ARouter's public launcher API, as the rest of the community module does, so navigation code is readable and consistent.

In PropertyBillAdapter, the image list is wrapped in ListString and serialised with Gson. The adapter then calls a_2.i().c("/community/standard/pay/property/BillActivity"), puts the JSON in the "images" extra and calls navigation(). What a_2, i() and c() mean is unclear. The same unclear calls appear in the order screens and their Autowired injectors, which I am moving to ARouter.getInstance() with build, inject and navigation. I could wrap a_2 in a helper instead, but that keeps the unclear type in the code. Calling ARouter.getInstance().build(path) directly says exactly what happens.

The chain after build has to stay the same: the path string, the "images" key and the gson.toJson(listString) value, then navigation(). The import changes to ARouter. I still need to check whether anything else in this file uses a_2, so that no reference is left dangling. A test should confirm that tapping a bill opens BillActivity and that the "images" extra holds the same JSON as before.